The account screen's message view breaks when the server sends a message that has no type or no text. It fails while drawing, where it should show the message in the info style with empty text. Link tags whose contents contain characters like "$" or a backslash also fail or lose text when the link colour is applied. Server messages should always render without crashing.

Right now MessageView switches directly on message.getType(). If the type is null, a Java switch on an enum throws a NullPointerException, so the comment's promise of info styling for anything unusual fails for the most basic case. The text goes straight to setHtmlText as well, and that probably cannot cope with null either. In the link-colouring loop, appendReplacement gets a string built from matcher.group(1). That group can be null when it did not take part in the match, which gives the literal "null". Any "$" or "\" inside it is also read as a group reference or an escape.

I'll fall back to UserMessage$Type.INFO when the type is null, so the existing switch, and the info default it already has, handles it. I'll keep the change small and avoid restructuring the branches. For the text I'll use StringUtils.defaultString, which is already imported. For the replacement I'll default group(1) to empty and wrap the whole thing in Matcher.quoteReplacement, so server content is copied literally. A test should build a UserMessage from an empty message element. It should check that the text colour is message_info_fg and that the text is empty.